The native ad media view and the publisher's native ad view still expose their state under single-letter names: `j` for the registered ad, `k` for the inner container, `p` for the click listener, `n()` for opening the ad link, and `i` on the ad view. Anyone reading the click routing, the ad registration and unregistration, or the tests has to look up the class comment to learn what each letter means. These members should carry descriptive names everywhere they are used, including the class comments, tests and example. Behaviour must stay exactly the same.

Today `MediaView` holds three public fields and one method with one-letter names. The class comment has to explain them: `k` is the inner `FrameLayout` that gets added as a child in the constructor, `j` is the `NativeAdHolder` registered on the view, `p` is the publisher's click listener, and `n()` opens the ad link through `LinkOpener` when an ad with data is present. `showMedia` clears `k` and then fills it according to the creative type. That can be an image, a row of three images, a `VideoView` that is handed `p`, or a VAST `VideoAdView` whose click handler calls `p`. `NativeAdView` has the same problem with `i`. Nothing is broken. The cost is that every reader has to translate these names.

I'll rename them to `nativeAd`, `container` and `clickListener`, and `n()` to `openLink()`. On `NativeAdView`, `i` also becomes `nativeAd`, because it holds the same kind of object and the same role. `AdContainerLayout` already uses `nativeAd` for its holder field, so the new name matches an existing convention. A plain rename is better than adding getters or making the fields private. The fields are written from other packages: `RegisterViewTask` assigns them and `NativeAdLoader` nulls `nativeAdView.i` on unregister. Tests in Kotlin also read `media.k` directly. Hiding the fields would widen this into an API change, while renaming leaves visibility and every code path untouched.

These are public fields on public classes, so anything that reaches them by name has to change in the same step. That covers `MediaViewClickListener`, which reads `j`, `k`, `p` and calls `n()`, together with its class comment and an inline comment that still says "A null p". It also covers `RegisterViewTask`, `NativeAdLoader`, `NativeAdTest` and the example class that prints the container's first child. The lambda and the callback inside `showMedia` that refer to `p` and `k` without `this` have to be updated as well. Anything that looks these members up by reflection or by string would not fail to compile, so I should search the project for such uses. External publishers who touched the old names would break, which probably matters little for fields like these, but it is worth keeping in mind.

The edge cases stay as they are. The null checks in `openLink` and in the click listener keep the same conditions. The "no `VideoView` child means open the link and return" branch scans `container` just as it scanned `k`. A null `clickListener` still makes a click a no-op. In the VAST path, the click handler still calls `onClickThrough` before forwarding the click.

The existing tests already cover the behaviour that matters once they use the new names. They check that an image creative puts an `AdImageView` at index 0 of the container, and that it loads a drawable. They check that a video creative puts a `VideoView` there with the expected URL, and that tapping it reports `onAdClicked`. They check that the VAST creative eventually adds a `VideoAdView`. Those tests passing unchanged apart from the field names is the proof that this is behaviour-neutral.